Image uploads that come without an image id are accepted today. The id becomes a directory name, so a missing id can end up in the storage path. Such entries should be refused per image with an error status, as entries with path separators or ".." already are.

In ImagesServiceImpl, each ImageObject's ImageInfo is checked with isPathSegment on the image id. Entries that fail are taken out through the iterator and get a response status from ResponseUtil.buildOtherErrorResponseStatus. But isPathSegment deliberately returns true for null, and its javadoc asks callers to tolerate a null id. So a missing id passes, and that null later becomes the directory name. I could make isPathSegment reject null. However, the same null-tolerant behaviour is relied on elsewhere for the file format, which may be absent. So I keep the helper as it is and add an explicit null check on the id before it.

I update the javadoc to say that callers refuse a missing id themselves, while a null format still ends up in the path. The sibling ImageServiceImpl needs the same id null check alongside its format check. Tests should cover three cases. A null id is removed and reported with an error status. A valid id still goes through. Ids containing a separator or ".." are still rejected.